Parsing the server's colour-reference JSON into a typed list currently relies on an unclear helper, `ho.a_2` with `.e()`, to supply the generic type. The same unclear form appears wherever colour references are parsed. It should be expressed in a clear, standard way that readers can recognise, without changing how the lists are parsed.

When SkuSetProductItemInfoUnit reads serverColorsJson, it asks JsonResponseBase.gson to build an ArrayList of SupportedPattern.ColorReference. The generic type comes from an anonymous subclass of `ho.a_2` whose `e()` method returns the type. That name says nothing, and a reader has to go find out what it does. This is Gson's well-known pattern: an anonymous subclass of a type token captures the parameterised type, and a method returns the Type. So I'll use Gson's own `com.google.gson.reflect.TypeToken` with `getType()`. It reads plainly and leaves parsing to the library it already uses.

Behaviour should not change. The same JSON should give the same list. The empty-list check through CollectionUtils.isEmpty still runs on the result, along with its warning. CameraHairCategoryPanel parses SkuSetItem.ColorReference through the same helper, so it gets the same change. I still need to check for other uses of `ho.a_2` before I decide whether that helper can go. A useful test would parse a JSON array with several references and check the count, order and fields. It should also confirm that an empty array still takes the warning path.